When a trigger fires for a visitor, its departments are stored as one global value. That value applies to whatever chat reads it, so a trigger meant for one chat also narrows, or wrongly fails to narrow, the department list of other chats. Trigger departments should apply only to the chat the trigger fired for, and leave other chats' department choices untouched.

Today handleTrigger writes the trigger's departments to "trigger_departments" as a bare JSON list, with no chat id attached. The department lookup in DepartmentUtils now reads that key as a map from chat id to a list of department ids, and with a null chid or no entry for the chat it leaves departmentIds null. So the stored shape and the read shape disagree. Either the narrowing never applies, or it leaks across chats. The fix is to key the stored value by the trigger's chid, taken from data via LiveChatUtil.getString. I read the existing map, falling back to "{}", put this chat's JSON-encoded department list into it, and write the map back. That way triggers for other chats are kept. If chid or departments is missing I store nothing, and executedtriggerid is still written as before.

A plain overwrite would drop earlier chats' entries, which is why I read first. I need the SharedPreferences object itself for that read, not just an editor. Values are JSON strings inside the map, which probably matches how the reader parses each entry as a list; that is worth confirming. A test should fire a trigger for one chat and check that the department list narrows for that chat only when triggers count, and that the full list comes back otherwise.